The Robolectric tests that save screenshots each carry their own copy of the same logic. JourneyTest and StartAppTest both draw the activity window into a bitmap and write a PNG into the directory given by the guardwatch.screenshotDir property, or target/screenshots by default. They differ in small ways. We want one shared way for tests to capture a screen, with the same naming and location as today, so that new tests don't copy it again.

Right now JourneyTest's helper starts the activity and idles the main looper. It then grabs the decor view, draws it into an ARGB_8888 bitmap of the decor's size, creates the screenshot directory, and compresses the bitmap to "journey-" plus the picture name as a PNG. StartAppTest does the same for "launcher.png". It differs in two ways: it asserts that the directory exists or was made, and it asserts that compress returned true. Two copies of the same code are already drifting apart. A third test would probably add a third variant.

I'll put the capture into a static method on TestSupport that takes the activity and a base name and returns the PNG File. That class already holds shared test setup, so it is a better home than a base test class that both tests would have to extend. JourneyTest keeps its "journey-" prefix, so file names stay the same. StartAppTest drops its directory and compress assertions. It checks instead that the returned file is non-empty, since that is what it really cares about, and it still prints the absolute path. JourneyTest can then drop its imports for Bitmap, Canvas, View, File and FileOutputStream.

The docs should note that real pixels need @GraphicsMode(NATIVE).